The list edit screen's view model still depends on the project's own flow and state wrappers, its own coroutine launcher and a string helper. The rest of the list screen now uses the standard kotlinx.coroutines types: the screen model interface exposes its title and header as MutableStateFlow<String>. It also uses the renamed page and settings APIs, so the view model no longer fits with the code around it. It should build against the standard coroutine and flow types and the current page APIs. Its behaviour must not change: close on deletion, ignore blank or locked edits, and create pages without auto-backup.

Today ListEditViewModel imports MutableState, mutableStateOf, Flow, FlowCollector and collectEach from flow.combine. It takes its scope type from app.state.AppScope, starts work through CoroutineLauncher.launch(scope), and checks text with StringUtils.isNotValidString. The ListScreenModel interface it backs now returns MutableStateFlow<String> from getHeader and getTitle, and SuspendBlock<Object> from the action getters. The list fragment and controller have also moved on, to PageTitleDialog and R resources. The view model is the piece still tied to the old wrappers. ListPage now lives under Page, and the default generator settings come from GeneratorSettings.getDefault() rather than a DEFAULT field.

I want to keep the body of the class nearly untouched. So I alias the kotlinx types to the names the file already uses: CoroutineScope as AppScope, and MutableStateFlow as both MutableState and mutableStateOf. Calls like mutableStateOf(repo.getPageNote(listId) ?: "") then become MutableStateFlow constructor calls without renaming every field. Rewriting each declaration would be tidier but touches more lines for no behavioural gain. The init block becomes scope.launch, and collectEach becomes plain collect on FilteredNoteFlow. That keeps the rule that each pages emission without this id triggers sendUnit(getPrimaryAction()).

The validity check becomes !text.isBlank(). I still need to confirm that isNotValidString meant exactly "blank". If it also rejected something else, such as a length limit, the rule that invalid text changes nothing would quietly loosen. The early return when getItems().getResult().value is non-null stays as it is. The ParamsViewModelImpl call and repo.addPage switch to positional arguments. The parameter names probably no longer match or aren't usable on those declarations, so I need to check the order: repo, colorGenerator, initial state, variants, settings; then note, autoBackup = false. ListPage now takes a fourth argument, and I pass 0L. I should look at what that field means so 0L really is the right starting value for a new page.

Tests should pin a few things down. Deleting the page from the repo's raw pages flow must emit on the primary action. Blank text must leave the stored note, the variants and the header unchanged. Edits must be ignored while a result is held. Creating a page must store the title and header with auto-backup off and send the new id on the secondary action. I also still need to check other callers of the old flow.combine and app.state types.